The accessor dispatch in ProviderDetails holds its return value in a local named `obj`, which says nothing about its role. The neighbouring Parcelable models are getting the same naming cleanup, so this file should match them and read clearly, with no change in behaviour for any getter, setter or parcel case.

In ProviderDetails.dispatch a single local starts as null. It is filled by the getter cases 1, 2, 5, 6 and 7 and by case 1155 with Integer.valueOf(0), and it is returned at the end. The setter cases 9 through 13 and the parcel-writing case 7261 leave it null. The name `obj` hides the fact that this local is the method's return value. The companion classes are moving to `result`, and to `size` and `flags` for parameters, so I am renaming this local to `result` at every assignment and at the return. I could also rewrite the switch to return from each case directly, but that would change the shape of the method. It would also clash with the existing comment saying setters "leave obj null", so I am doing only the rename.

That comment still names `obj` and probably needs a matching edit. Behaviour is otherwise identical: same key expression, same cases, same null for setters. A test should check that every getter still returns its field and case 1155 still yields 0. It should also confirm that setters return null and that writeToParcel output keeps the same field order.